The person profile screen is written against short, unclear method names (S1, j2, U1, X1, r0, t0, O0, H, e, k1, h0 and similar) for its lifecycle hooks, refresh layout, adapters, dialog builder, HTTP calls and image loading. These names probably no longer match what the base activity, the adapters and the libraries expose, and they make the screen very hard to read or maintain. Neighbouring screens are moving to the descriptive names. Please bring this screen in line so it reads clearly against those APIs, without changing any behaviour users see.

The activity overrides its layout, status-bar, init-data and init-view hooks under the names S1, j2, U1 and X1, and receives refresh callbacks through r0. Every request goes through EasyHttp.g or EasyHttp.k, then e(...) or g(...), then H(...), with t0 and O0 as the success and failure callbacks. Glide chains end in k1. The bottom sheet is built with M, J, K, B and U and shown with h0. None of this says what it does. Other screens, such as the mine and college fragments and the live activity, are being switched to getLayoutId, initView, setOnRefreshListener, getStatusBarConfig().statusBarDarkFont(...).init(), isShowing and dismiss. So this file probably no longer lines up with the base classes it overrides. If AppActivity now declares getLayoutId and initView, an @Override on S1 would not even compile.

I want a pure rename, matching each call one for one. The pairs are getLayoutId, isStatusBarDarkFont, initData, initView and onRefresh for the hooks. For the refresh layout they are setEnableHeaderTranslationContent, setOnRefreshListener and finishRefresh. The adapters get setOnItemClickListener and setOnChildClickListener. Fragments go through getSupportFragmentManager().beginTransaction().replace(...).commit(). The rest are setOnClickListener, ImmersionBar.setTitleBar and toast. EasyHttp becomes get, post, api, request, onSucceed and onFail. Glide becomes load, circleCrop, override, format and into. The dialog builder becomes setContentView, setCanceledOnTouchOutside, setBackgroundDimEnabled, setAnimStyle with AnimAction.ANIM_SCALE, setOnClickListener and show.

I could instead add forwarding methods under the short names in the base classes. That would keep the cryptic call sites forever and double the API surface, so I'll rename the call sites directly. The casts to GetRequest and PostRequest stay as they are, because request still lives on the concrete request type.

A few mappings need care. In requestMyTeams the old chain used g(ApiServer.getMyTeam) where every other request used e(...). Both become api(...), so I need to confirm EasyHttp has an api overload that takes the string path and not only an object. The animation constant g0 must really be ANIM_SCALE, or the sheet will animate differently. The Glide call k() must be circleCrop for the avatar, and v0 must be override. I also need to check the status-bar config getter behind f2() in the scrims callback.

Some names stay unclear after this: mCollToolbarLayout.H0(this), the p(...) scrims callback, and gameRoleAdapter.A(position). I'll leave them for now and look at whether XCollapsingToolbarLayout and the adapter base expose descriptive equivalents such as setOnScrimsListener and getItem. The mine fragment already uses setOnScrimsListener and onScrimsStateChange, so these are probably next.

The behaviour should be identical afterwards. The requests still fire together from initData. The spinner still stops 100 ms after a pull through postDelayed. The copy action still puts the role name on the clipboard and toasts "已复制". The follow button still flips isAttention only on success. A test should pin this down. Opening the screen should inflate the layout, and the refresh listener should be registered. The invite-only versus follow-and-message button visibility should still depend on the "from" extra. A pull-to-refresh should call finishRefresh and reload the fragment. The bottom sheet should show with its three buttons wired, without background dim, and dismiss when touched outside. A successful captain invite should disable the bottom button. A build against the current base classes should confirm that every override except the p(...) scrims callback now really overrides something.